When a user sends a chat message, the pipeline persists the message but does not record what the user said into the persona's memory core. It also carries tool-call state over from earlier turns. Each turn should start clean and save the user's words as memory, so that the persona remembers them.

Today SendMessagePipeline writes the user's message through chatRepo.sendMessage and ships it to the UI. It then resolves the alias and the model flavor, lists the skills, and searches vectorMemory for this turn. Nothing in that sequence stores the user's text through memoryCoreRepository. Nothing resets reactiveSkillExecutor either, so tool call ids tracked on a previous turn are probably still seen as current when the model replies with tool calls now. I add a reset of reactiveSkillExecutor at the start of each turn, right after the message is shipped, because each send is a new turn. I then call chatSkillProcessor.saveMemory with the personaId, memoryCoreRepository, the raw request.text and the resolved alias. That call has to come after resolveUserAlias, because it needs the alias.

I still need to check that saveMemory is a suspend-safe call here. I also need to check how a failure inside it affects sending, since the vector search next to it is wrapped in runCatching. A test should pin down two things. First, a sent message ends up in the memory core tagged with the alias. Second, a tool call id reused from the previous turn is not rejected as a duplicate.